The language-switching screen reads and saves the chosen language through the generic language preference accessors. The rest of the app now expects the app language under its renamed preference. This screen should use that preference, so a language picked here is what the app applies after restart.

Right now the screen compares the tapped language code against prefs.getLanguage() and does nothing if they are equal. The comparison is case-sensitive. After the user confirms, it stores the code with prefs.setLanguage() before the delayed restart. The preference helper now exposes the app-language value as getAppLanguage/setAppLanguage, so this screen has to use that pair. Otherwise it reads and writes a value the rest of the app probably no longer consults. I keep the logic as it is and only swap the accessor names. I don't add any fallback to the old accessor, because two sources of truth would drift apart.

The read and the write have to change together. If only one did, the "already selected" check would compare against a different value than the one just saved. I still need to check the other callers of the old accessors and any other language-switch screens, since the helper itself changes elsewhere. A test should pin down two things: confirming a language stores it through setAppLanguage before restartApp runs, and tapping the code returned by getAppLanguage triggers no dialog.